Our BLE callback subclasses override the FastBle callback methods under single-letter names like d, c, e, f, a and b. The real hooks are onConnectSuccess, onConnectFail, onDisConnected, onStartConnect, onScanning and so on. Connection, scan and write events must reach our handlers, and the code should read clearly.

ConnectStatusCallback extends BleGattCallback, but its overrides are called d, c, e and f. From the log text inside d, c and f, and with e left empty, they are meant to be onConnectSuccess, onConnectFail, onDisConnected and onStartConnect. The bodies are right: success broadcasts the connected device, failure broadcasts a status and keeps retrying, and start connect logs. Only the names are wrong, so whether these handlers ever fire depends on what BleGattCallback actually declares. That still needs a check against the library version we build with. I'll rename the methods, keep the bodies and signatures as they are, and keep @Override so the compiler fails if a name doesn't match.

The same problem appears in DeviceConnectCallback, the scan callbacks (a, b and c become onScanning, onScanStarted and onScanFinished), WriteCallback, and the anonymous scan callback in ScanTask. I'm renaming all of them together. I'm not touching the odd helper l.j_2.x0 here. A useful test is a build plus a check that a simulated connect success leads to the "com.fensavel.object.bleDevice2" broadcast.